Callers of the shared activity base class read some values in two styles: some as properties (userType, defaultPackNFooterBgColor, durationNAutoBorder) and some as getter calls (getLangCode()). The class supports only one style for each value, so callers using the other style fail to compile. Both styles should work and return the same value.

Today `langCode` is an open property backed by `mLanguageId`, so Kotlin callers can only write `langCode`. The user type, the default pack/footer background colours and the auto-border duration are plain open functions, so only `getUserType()` and the similar calls work. Callers in the project use both styles. Any I do not rewrite stay broken.

I could convert each member to the other form, but that breaks the callers already using the current style. It also changes what subclasses override. Instead I add the missing form as a thin alias that delegates to the existing member, so subclass overrides of `langCode` or `getUserType()` still show through both forms. On the JVM, a `getLangCode()` function would collide with the property's getter, and a `userType` getter would collide with `getUserType()`. So the aliases get distinct `@JvmName`s, and Java keeps seeing the existing signatures. A test should check that a subclass override gives the same value through both forms.